On a dedicated server or a LAN game, the client's copy of a portal does not match the server. Its axes, size, destination and the rest of its saved state never reach the client when the portal spawns, and later changes on the server never arrive either. The current sync only works when client and server share one process. Players see portals that are invisible or wrongly placed, or that act differently from the server. The client copy should carry the server's saved data from the moment it appears, and it should follow every later change.

Today Portal is a plain Entity. Its spawn packet comes from NetworkHooks and carries only what a vanilla entity carries, so the client copy starts without axisW, axisH, width, height, destination and the other saved fields. reloadAndSyncToClient returns early on the client side. On the server it calls ClientLevel.resync(this) through DistExecutor when running on Dist.CLIENT. That only works in an integrated game, where server and client classes share a JVM and the server thread reaches into client state directly. On a dedicated server nothing happens, and a remote client in a LAN game is never told anything.

I'll fix this in two places. For the spawn, Portal implements IEntityAdditionalSpawnData. writeSpawnData serialises the same CompoundTag that m_7380_ saves, and readSpawnData feeds it to m_7378_. That way the save format is the single source of truth and I don't maintain a second field-by-field encoding. For later changes, reloadAndSyncToClient calls Network.sendPortal. It sends a new Sync message, id 2 on the engine channel, to everyone tracking the entity. Sync carries the dimension, entity id and tag. On the main thread it looks up the portal by id in the client worlds of that dimension. If it finds one, it loads the tag. If the entity is gone or is not a Portal, the message is quietly ignored. Dropping the imports of ClientLevel and DistExecutor also removes a client class reference from common code.

Edge cases need care. A sync can arrive before the spawn on a client, but then that client has no copy to update, and the spawn data already carries the current state. Sync writes the dimension with writeWorldId(buf, dimension, false) but reads it with readWorldId(buf, true), so that pairing probably needs a look in Identifier. sendPortal calls init() first, in case the channel isn't registered yet.

The test should start the story and tick, then compare each story portal on the server with its client copy. It checks visibility, whether the player may pass, destination and axes, and they should match before and after the arrival doors open. While there, it can also check that a peephole view forces chunks and that they are released once the preview ends.